The paging list callers each drive the pull-to-refresh list through their own names for the same actions. One set uses onFootRefreshComplete, setNoMoreData and resetRefreshState. Others use completeRefresh and completeLoadMore, showFooter and hideFooter, or onLoadComplete. Callers should all use one list API: onRefreshComplete, onLoadMoreComplete, enableLoadMore and disableLoadMore. This shop blog callback should follow it too, without changing when the footer stops paging.

In this callback, addItems ends both spinners with onRefreshComplete and onFootRefreshComplete. It then calls setNoMoreData once activity.blogs.size() >= activity.lastActivityTime. The rebuild path calls resetRefreshState, sets the empty view, ends both spinners again and applies the same check. I map each call onto the shared set. onFootRefreshComplete becomes onLoadMoreComplete and setNoMoreData becomes disableLoadMore. resetRefreshState becomes onRefreshComplete. That leaves a repeated onRefreshComplete a few lines later. The repeat is probably harmless, but it is worth a look. I keep the >= comparison as it is. The comment says 20 of 20 ends paging, and an overshoot should end it as well.

The sibling callbacks take the same renames. ShopFeedLoader, ShopBlogLoader and ShopActivityLoader use completeRefresh, completeLoadMore, showFooter and hideFooter. The contact callbacks use onLoadComplete and setNoMoreData. ContactsLoadCallback also moves to showLoadingView and showProgressView. Each caller keeps its own end condition: >=, exact ==, or offset plus targetIndex. Unlike ShopFeedLoader, this rebuild never re-enables load more. Whether disableLoadMore is undone elsewhere still needs checking. A test should pin down that loading exactly the total disables load more, and that a short page leaves it enabled.